Every screen that talks to the backend does it a little differently. One request object is triggered with updateContact, another with post, another with request, requestUserInfo or requestUpdate. Some screens import ApiResult from network and others from api. Each time someone adds a screen or reads an existing one, they have to look up which variant that request uses. Screens should use one request API: one way to send a form-style map, one way to send a JSON body, one way to observe the result, and one ApiResult type they all share.

Today this contact-information screen imports ApiResult from network. It sends the contact toggle through viewModel.updateContactRequest.updateContact(jsonObject) in each of its three switch branches. It loads data through userInfoRequest.request(new HashMap<>()) and notesRequest.request(new HashMap<>()), and it observes all three via getResultLiveData(). One other screen, NotesActivity, calls the same update-contact request with post. AddQualificationActivity and AddUserInforActivity use requestUserInfo and requestUpdate and import ApiResult from api. So the same idea has four or five spellings and two packages for its result type.

The cause is that each request wrapper grew its own method names rather than sharing a base. I want one shared surface. sendForm takes a HashMap of parameters. sendJson takes a JsonObject, or a JsonArray as in the job-experience update. A public result LiveData gets observed, and ApiResult lives in model. I am splitting by payload kind, not by endpoint. The endpoint is already implied by which request field on the view model you use, so a name like updateContact adds nothing. I expose result as a field, not a getter, so every screen reads it the same way. Keeping getResultLiveData() as an alias would make the migration gentler, but two names for one thing is the very problem I am fixing, so I am updating the callers instead.

In this file the change is mechanical. The three switch branches all become sendJson(jsonObject) and keep the same payload. The two loads in loadContactData become sendForm with an empty HashMap. The three observers switch to .result with the same lifecycle owner and handlers, and the import moves to model.ApiResult. onUpdateResult, onUserResult and onResumeResult keep their signatures, but they must now accept model.ApiResult. Any helper in this file that names the old type must follow.

Beyond this screen, NotesActivity, PerfectInforPushActivity and the two Add* activities need the same renames. The request classes and the ApiResult type need to be consolidated, and any remaining import of network.ApiResult or api.ApiResult needs to be found. Watch for a request that used request(...) with a JsonObject, like updateInfoRequest in PerfectInforPushActivity. It must become sendJson, not sendForm, or the body encoding changes. Also check that sendJson accepts a JsonArray for updateJobExperienceRequest.

A test should pin down the encoding. sendForm should produce a form-encoded call with the given map, including an empty one. sendJson should post the JSON body unchanged for both objects and arrays. Both should deliver into result, which still reaches observers registered before the call. A compile over the whole module is the quickest check that no old method name or old ApiResult import survives.